When an app is opened from the shell with a REC_KEY parameter, for example through "View Source" on a unicode master, a record-key application comes up empty and ignores the key. The user then has to type the key and press Find. The application should open already listing the rows of that record key.

Right now `callEpbApplication` passes parameters only to EpbApplications. An AbstractApplication just gets its view put in an internal frame, so a RecKeyApplication opened with REC_KEY shows nothing. RecKeyApplication already has a master view with a per-block search field whose find uses a REC_KEY criteria item. The simplest way to honour the parameter is to act as the user would: put the key's text in the block's search field and run find. That reuses the current search path and avoids building criteria by hand. To do this I need `masterView` typed as MasterView, not View, so I can reach `getSearchField` and `find`.

The shell only calls this when the application is a RecKeyApplication and REC_KEY is non-null. It should call it before it wraps the view in a frame. The key can arrive as a BigDecimal, which is why I use `toString()`. I should check that `find` running right away, before the view is shown, works with the buffering thread. A test should open a source app through View Source and assert that its first block lists the expected recKey rows.